The bill-type grid adapter loads each icon through Glide calls with cryptic one-letter method names. Nobody can tell what the calls do without guesswork. The code should use Glide's readable public API, and behaviour should stay the same: load the URL as a bitmap, and show the default citybus icon while loading and if loading fails.

Right now, when item.imageUrl is non-empty, the adapter calls Glide.with(App.Instance()) and then a chain of l(), i(url), k(...) and u(cv.imgView). The options are built with RequestOptions.d0 and x, and both are given icon_bill_citybus_default. It's unclear what these names mean, and they may not resolve against the Glide library the project builds with. From the shape of the chain and from similar call sites, I read them as asBitmap, load, apply, placeholderOf, error and into. I'll spell them out that way. I'm not adding a helper, because the same pattern is being switched to the named API in several other adapters and activities, and a plain call keeps each site easy to read.

The edge case of an empty or null URL goes through TextUtils.isEmpty, which sets the default resource directly, and I'm leaving that branch alone. I'm also not adding a transform or centerCrop here, since the old chain had none. A test should check that the placeholder and the error image are both the citybus default, and that empty URLs skip Glide.